When the recommend list request comes back unsuccessful, the screen shows the error toast but then keeps processing the response as if it had succeeded. It reads its data, which can crash or show a bogus list. A failed response should only report the error. The list helper's flag is also misnamed, which hides what the passed `false` really means.

In `handleRecommend`, a failed `BaseJson` shows `json.message` as a toast but does not stop. Processing continues, so on a refresh it posts `json.data` under "on_get_sharetop" and then reads `json.data.topInfo`. On a failed response `data` is probably null, so this likely throws, or at best broadcasts junk to subscribers. The simplest correct fix is to return right after the toast. Guarding each later use of `json.data` separately would scatter null checks and still let a failure look like an empty page. With the early return, a failed refresh no longer fires the EventBus post either, which is what subscribers expect.

The third parameter of `showRecommendList` is named `hasMore`, and its comment says the loader is never told more pages exist. I believe `EmptyViewHelper.showList` treats that argument as a network-error flag and works out whether more pages exist from the page size, though I should confirm that against the helper. I'll rename the parameter to `isNetError` and fix the comment. The call still passes `false`, so behaviour there is unchanged. A test should check that a failed response shows the toast, posts nothing and never touches `showRecommendList`. It should also check that a successful refresh still posts once and shows the list.